The view bindings and click handlers across the ingot, withdraw and rank screens find views by raw integer literals such as 2131298290. These break silently when resource ids are regenerated, and nobody can tell which view they mean. They should refer to views by their named resource ids.

Right now IngotRecordActivity_ViewBinding binds tabLayout and viewPager2 through Utils.findRequiredViewAsType with the bare numbers 2131298290 and 2131299078. Those values only work while the generated R class happens to assign the same ids. Any added or removed resource can shift them, and then the lookup throws or returns the wrong view. The literals also hide intent. In IngotActivity someone had to add a comment mapping ids to fields just to keep track. I'll switch to R.id.tab_layout and R.id.view_pager2, which means importing com.ixterex.gyong.R here.

The same cleanup goes through the sibling binding class and the onClick switches, which become R.id.iv_back, iv_back_white, tv_right and so on. That includes the ButtonUtils.isFastDoubleClick debounce key in IngotActivity. I'm keeping plain constants rather than a lookup through getIdentifier, because switch cases need them. That holds in an app module, where R.id fields are final. It needs a check if this code ever moves to a library module.

The names have to match the layout XML exactly. The check worth doing is that each screen inflates and binds without a missing-view exception, and that back and record taps still work.